OpenBoxBinding, the view holder for the open-box screen, currently implements and uses unclear, short-named types: an interface c_2, annotations m0_2 and o0_2, and a lookup helper d_2.a. Readers cannot tell what contract the class fulfils or what the nullability markers mean. The class should instead build against the standard AndroidX view binding interface, child-view lookup helper and nullability annotations, with the same fields, constructor, inflate/bind behaviour and missing-view handling. That makes it readable and consistent with the other binding classes being moved to the same types, and lets tooling understand its nullability.

Today OpenBoxBinding declares that it implements c_2 and marks every field, constructor parameter and return value with m0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, carries o0_2. In bind, each child is fetched through d_2.a(rootView, id), cast, and checked for null. The first null breaks out of the missingId block with id still holding the resource that was not found. The names give no hint of their meaning. From how they are used, c_2 is the view binding contract with getRoot, m0_2 and o0_2 are non-null and nullable markers, and d_2.a finds a child view by id. Why they carry these names is unclear, and I won't guess.

The need is readability and consistency. Other binding classes, DialogSwapTalnoToDialogBinding, BreakdownFragmentBinding and FragmentUserBoxListBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. This class should match them. The AndroidX annotations are also the ones lint and Kotlin callers understand.

I will follow the same style as FragmentUserBoxListBinding. I replace the four imports of d.m0_2, d.o0_2, e4.c_2 and e4.d_2 with the AndroidX imports and use short names in the body. The other option, seen in the dialog and breakdown classes, writes androidx.viewbinding.ViewBinding fully qualified in the implements clause. Short names read better here. Nothing else changes: the constructor keeps its order of thirteen parameters, and getRoot still returns the ConstraintLayout rootView. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_open_box with attachment off before the optional attach. Each lookup keeps its id, cast and null check.

Edge cases are about keeping behaviour identical. Only the parent parameter becomes @Nullable; everything else that was m0_2 becomes @NonNull. I must not flip any of them. The order of lookups in bind, from but_give_away through txt_lucky_value, decides which id is reported when several views are missing, so it stays as is. findChildViewById should behave like d_2.a, searching the root's descendants and returning null when nothing is found. That is worth confirming against the project's copy of the library before relying on it. Any caller that holds an OpenBoxBinding as c_2 needs a look. If c_2 and ViewBinding are different types in this project, those call sites must move too.

Other work: the androidx.viewbinding and androidx.annotation dependencies must be available to this module. Probably they already are, since the other bindings use them, but I should check the build configuration. The remaining bindings that still reference c_2, d_2, m0_2 or o0_2 should be converted in the same pass. Once nothing refers to the old types, they can be considered for removal, but only after a search of the whole project.

For testing, an instrumented test should inflate fragment_open_box through OpenBoxBinding.inflate with a null parent and with a real parent. It should assert that getRoot is the inflated ConstraintLayout, that every field is non-null and the expected type, and that with attachToParent true the root ends up as the parent's child. A second case should call bind on a layout lacking one of the views. It should assert that the failure names that view's id, and, when two are missing, the earlier one in lookup order. A compile-level check that OpenBoxBinding is assignable to ViewBinding guards the interface change.